The pull-to-refresh header of a list now takes no room when it is not being pulled. The seeker account test picks the record rows by counting past the header among the list's children. If the header is not among the laid-out children, the test checks and taps the wrong rows. It should find the first record and the job-wish row wherever the list starts.

Today the test takes the first record as `list.getChildAt(list.getHeaderViewsCount())` and the wish as the child after it. That works only while the header is itself child 0, that is, while the first visible position is 0. The refresh header now shrinks its own height to nothing when done, rather than hiding behind a negative top padding. So the list may lay out from a later position, with the hidden header above the rows shown. Then index `getHeaderViewsCount()` lands one row too far. The test would assert on the wrong row's `ruzhi_lizhi` button and click another row's.

I could hard-code index 0. But that breaks the other way whenever the header is on screen, for example while it is refreshing. Instead I convert the adapter position into a child index: `getHeaderViewsCount() - getFirstVisiblePosition()`. That gives the right child in both cases. The wish row is simply the child after that one.

The test should still pin down three things. The first record's button is disabled. Confirming the wish shows the "已确认入职" toast. The shown text keeps its expected entries.